The discount calculator's screens look up their views through R.ViewIds. That is not where Android puts the generated view identifiers. The project needs to compile again and the discount flow needs to work end to end, from entering the price, rate and optional tax through to the results screen with its totals, share action, banner, native ad and interstitial containers. This matters because nothing in the discount calculator can be built, tested or shipped while these lookups fail to resolve. The fix also needs to cover the other activities that make the same mistake.

The results activity, DVCAL_discount_ResultsActivity, looks up every view through R.ViewIds. That covers the interstitial container in onBackPressed, the banner and native containers in the online ad branches, the offline fallbacks through AdHelper.loadOfflineBanner and loadOfflineNative, the refresh callbacks, and the five result TextViews: total, textView3, tax, discount and afterDiscount. The aapt-generated R class exposes layout view identifiers under R.id. So every one of these references names a nested class that probably does not exist, and the activity cannot compile.

The cause is a wrong class name, not wrong identifiers. The individual names, such as banner_container, banner_container_nt, interstial_container and afterDiscount, look like ordinary layout ids. I keep them exactly as they are, including the unusual spelling "interstial". That spelling has to match the layout resource, so correcting it here would break the lookup. The fix is to point each findViewById call at R.id and leave everything else alone.

I could instead add a ViewIds holder that aliases the ids, or a helper that wraps findViewById. Neither suits this code. An alias class would hide the real resource mapping and drift out of sync with the layouts. A wrapper would add indirection for a purely mechanical fix. Switching to R.id keeps these activities consistent with standard Android practice. I will not touch the ad logic itself: the random index selection, the empty-id fallback to slot 0, and the try/catch that swallows exceptions all behave as before. Only the ViewGroup and TextView targets change.

The same mistake appears in DVCAL_discount_MainActivity, in its interstitial, banner and native lookups, and probably elsewhere in the project. I should search the whole source tree for "R.ViewIds" and replace every occurrence, or the build will still fail on the next file. The category and content activities used to reach the calculator also need a look, because a test will walk through them with R.id.lay_dis and R.id.lin_discount. One thing to check as I go: every id I switch to must actually exist in the matching layout, because a missing id still fails at compile time under R.id.

Some edge cases stay as they are. The ad containers are cast to ViewGroup. If a layout lacks a container, findViewById returns null and the ad call fails inside the try/catch, while the result views are still assigned. Those result TextViews are looked up after the ad block, so once the ids resolve, the displayed values depend only on the intent extras.

Tests should run under Robolectric and drive the real navigation. They should open the category screen, go to the content page and then the discount input screen. The tax field should be GONE until cbTax is checked. Entering 100 with a 20% discount and 10% tax should land on the results screen showing "100.0", "( + 10.0%) 10", "( -20.0%) 22" and "88". The share action should carry "You Have to pay : 88". A second case should leave tax unchecked with 250 and 20%. A similar test for the quick converter would protect the other screens that had the same lookup problem.